The utility-tools tab is missing a compass. The layout's seventh tool button (qib7) does nothing when tapped, even though the compass screen exists in the small-function library. The tab's fragment also fails to build:

- its view bindings name no view ids;
- its title call is not the top bar's title method;
- the method it calls to run the tap is probably not the one the base fragment provides.

The tab should build, show its title, and open the compass from the seventh button.

Today the click handler in SmallFunctionFragment maps qib1 through qib6 to indices 0 to 5. Any other id falls into default and returns, so the earlier selection stays. A known id only stores pendingIndex and asks for a load. openSelectedFeature, run from onLazyLoad, then picks the activity by index. Because qib7 lands in default, the button is dead. The fix is a qib7 case that sets index 6, plus a case 6 in openSelectedFeature that starts CompassActivity, imported from small.function.lib.activity next to FlashlightActivity.

I could start the activity straight from the click. I keep the deferred pendingIndex route so all seven tools behave the same. For the same reason, I point the call at requestAction. I still need to check in BaseFragment that requestAction is what leads to onLazyLoad, and that requestLoad really is not the right hook. Without that, every tool button, not just the new one, would do nothing.

The bare @BindView annotations need R.id.fl_feed and R.id.topBar, and I should confirm both ids are in the fragment layout. The title call becomes setTitle on QMUITopBarLayout; it is unclear what the current v call does. CompassActivity probably also has to be declared in a manifest the app merges.

A test should check that tapping qib7 starts CompassActivity, that qib6 still opens GradienterActivity, that an unknown id leaves pendingIndex unchanged, and that the top bar shows the title.